The coffee brewing second-step view model no longer compiles after shared code changed: one job launch still passes null for a callback that must now be a function, and saving the weight-unit setting relies on a default settings id that is no longer provided. Restore the build without changing behaviour.

The init block calls launchJob with null as its second argument and an empty lambda as its third. Elsewhere, launchJob probably now takes a non-null function in that slot. An empty lambda `{}` keeps the current meaning: nothing extra happens on that path. Making the parameter nullable again would undo a decision in shared code, so I adapt the caller instead. I should check what launchJob does with that callback, so the "00:00:00" timer emit and the rest of init run as before.

The weight-type save builds NatureScaleSettingData with userId, type and config, and insertUserSetting stores it. The entity's settingId probably lost its default value, so I pass 0L. If that is an auto-generated key, 0 still means "assign a new id", so inserts behave as before. I need to confirm how the DAO handles conflicts. Other call sites that build NatureScaleSettingData probably need the same explicit id. A test should check that saving a weight type stores a row with a generated id and the right config for the current user.